When a call is answered, the closenotify list should drop only the zuid that answered. Today it can also cut the tail off any other zuid that ends with the same digits, for example "12," loses its "2,". Those users then get a wrong or broken notification.

Right now `zuidlist.replace(calltype.get("zuid") + ",", "")` removes every plain substring match of the zuid followed by a comma. The comment's own example, "101,102," with zuid 102 giving "101,", works. But if zuid 2 answers and the list is "12,2,", both "2," pieces go and the result is "1", which corrupts a different entry. The cause is that the match has no left boundary, so it can start in the middle of another zuid.

I want the match to count only when it begins at the start of the string or right after a comma. A zero-width lookbehind on `^|,` does this while leaving the preceding comma in place. Since this needs a regex, I quote the zuid with `Pattern.quote` so any odd characters in it are matched literally. `replaceAll` still removes every full-entry occurrence, just as `replace` did. The stored entry stays untouched as before. Tests should cover "12,2," with zuid 2 giving "12,", the "101,102," example, and a zuid in first position.